The instrumented job tests each carry their own private copies of the same small helpers. These include unwrapping a list's adapter from the header/footer wrapper that the refresh list adds, reading a TextView's text from an activity, and fetching the last started intent. The copies already differ: one casts the adapter unconditionally, and the shared row helper counts the wrapper's rows rather than the real items. I want one behaviour for these helpers across all job test classes, defined once, so that the home, hotel, order and account tests read lists and texts the same way.

In this home test class, a private `inner(ListView)` returns the wrapped adapter when the list's adapter is a `HeaderViewListAdapter`, and otherwise returns the adapter itself. A private `text(MainActivity, int)` reads a TextView through `main.findViewById`. The hotel test has an identical `inner`. The order test has an `items` helper that casts to `HeaderViewListAdapter` without checking, so it would throw on a plain adapter. The account test reads text from `android.R.id.content`. The base class's `rows` helper waits on and iterates `list.getAdapter()` directly, which probably counts the refresh list's header and footer as rows. These copies drifted because nothing shared held them.

I'll put the tolerant unwrap into the base class as `items(ListView)`. The order test already uses that name at many call sites, and the instanceof check keeps plain adapters working. `rows` should go through it too. I'll also move `text(Activity, int)`, reading from the window's decor view, and `started()` into the base class. Once these exist there, the home test's private `inner` and `text` can go. Every `inner(...)` call becomes `items(...)`, and the `HeaderViewListAdapter` import is no longer needed. `ListAdapter` stays imported because `texts` and the search test still declare it.

Some behaviour has to stay exactly as it is. `items` returns null when no adapter is set. `homeRow` and the search test wait on that non-null check, so it must stay. The search test keeps the adapter from before the second query and waits until `items(list) != before`. That identity comparison only works if `items` hands back the same wrapped object that `inner` did, and it does. The home test's `assertEquals("徐州", text(main, R.id.Left_tv))` will now resolve through the base class's decor-view lookup. `Activity.findViewById` searches the window's decor view, so the result should be the same. The account test's variant looked only under the content frame, so that one still needs a look for views outside it.

No new test is needed. The existing home tests must still pass unchanged: the home rows, the section texts, the city label, and the search that first finds a hotel and then returns an empty list with a count of 0. Any test that relied on `rows` counting header rows would now expose itself.